The welcome receipt camera-permission screen still calls the scanning view model through its old method names: the screen-name lookup, the screen registration on resume, and generic event tracking for the allow-access, remind-me-later and exit actions. The other receipt-scanning screens are moving to the view model's renamed, purpose-specific tracking methods. This screen needs to follow them. It should keep the same title, keep reporting itself as viewed on each resume, and send the same three event names.

Right now CameraPermissionFragment builds its title from viewModel.getAnalyticsScreenName(this). In onResume it calls viewModel.setFragment(this) and then proceedIfPermitted(). Its three user actions go through the generic viewModel.trackEvent with "welcome_receipt_allow_camera_access", "welcome_receipt_camera_remind_me_later" and "welcome_receipt_camera_exit". The scanning view model's API is being renamed across the receipt flow. The sibling screens (ReceiptScanSuccessFragment, NewReceiptScanningCameraFragment) now use getScreenName and trackScreenViewed, so this fragment has to be brought in line or it stops compiling.

I'm mapping getAnalyticsScreenName to getScreenName and setFragment to trackScreenViewed. The three welcome CTAs go to trackWelcomeReceiptCameraCta and keep their existing string keys, so analytics dashboards see the same event names. I could point them at a generic trackScreen, which the camera fragment uses for its own "welcome_receipt_camera_exit". But these are call-to-action clicks on the permission screen, and a dedicated CTA method fits that better. I still need to check that this and the camera fragment's path report the exit event the same way downstream.

The ordering in onResume stays as it is. The view-model call comes right after super.onResume() and before proceedIfPermitted(), so the screen is registered before any redirect to the camera. The lastCameraRequestTime update and requestCameraPermission() in the allow branch are untouched, as are openCamera() for remind-me-later and goBack() in closeScreen. A test should check three things: the title equals getScreenName's result, each resume calls trackScreenViewed once, and each of the three clicks sends its exact key through trackWelcomeReceiptCameraCta.